The handler that decides whether to start an in-app update after the update check is written against types and methods with unclear names, not against the Play Core in-app update and Kotlin runtime API. Because of that it is hard to read and cannot be handed straight to the update-info task or driven from a unit test with real update info objects. The behaviour must stay the same: start the update flow only when an update is available and the activity's chosen update type (0 or 1) is allowed, and print rather than propagate any failure.

Today `AppUpdateResultHandler` extends `mf.j_2` and implements `lf.l_2`, casts its argument to `c7.a_2`, and reads availability from the field `a`. It treats an update as available when that value is 2. It treats the type as allowed when `info.a(c7.c_2.c(type))` is non-null, for type 0 or 1 only. It then calls `manager.a(info, updateType, activity)` inside a try block and returns `ze.h_2.a`. If the activity's `appUpdateManager` is null, `mf.i_2.j("appupdateManager")` throws and the catch prints the exception. The names say nothing about what is checked, and the class only fits callers that know those unclear types.

I plan to express the same logic with the real API. The handler extends `Lambda` and implements `Function1`, so any existing `invoke` caller keeps working. It also implements `OnSuccessListener<AppUpdateInfo>`, with `onSuccess` forwarding to `invoke`, so the update-info task can take it directly. Availability comes from `updateAvailability()`. The type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, which says what the non-null check was standing in for. The null guard uses `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, so it still throws inside the try and is only printed. The flow starts through `startUpdateFlowForResult(info, updateType, activity, 2)`, and the method returns `Unit.INSTANCE`. I keep the Kotlin-style shape instead of a plain listener so the `invoke` path stays usable.

Other edge cases stay as they are. An update type outside 0 and 1 is never allowed. Availability other than 2 does nothing. Any exception from starting the flow is swallowed after printing. The new request code 2 should probably be checked against whatever `MainActivity` expects in its activity result handling.

This only compiles if `MainActivity.appUpdateManager` is typed as `AppUpdateManager`, so that still needs a look. The sibling classes `MainLoadCallback`, `SplashLoadCallback` and `UpdateDownloadListener` move to the real ads and install listener types in the same way. A Robolectric test should pin down four cases with a stub manager: no flow starts unless availability is 2 and the type is allowed; the flow does start for types 0 and 1 with the activity's type and request code 2; a missing manager does not crash; and `onSuccess` behaves exactly like `invoke`.